Across the editor screens and widgets, Android framework values are written as raw integers: layout sizes, intent flags, visibility states, progress styles and animation pivot types. Readers can't tell what -2 or 67108864 means without a comment or a lookup. These should read as their named framework constants, and behaviour should not change.

In SeekbarWithIntervals, each interval label gets a RelativeLayout.LayoutParams built with (-2, -2). That is WRAP_CONTENT for both width and height, so every label sizes to its own text. After that, each later label is placed to the right of the previous one's id. The bare -2 hides this. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. The value is the same, so nothing changes at runtime. I'm using the RelativeLayout.LayoutParams-qualified name rather than ViewGroup's, to match the type being constructed.

The same cleanup goes through the other activities. The -1 layout sizes become MATCH_PARENT, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the visibility, progress-style, pivot-type and getDir mode integers get their names too. Comments that only translated a number can go. I'll keep the ones that explain intent. There's no logic to test here. A compile and a quick look that labels still line up left to right is enough.